The runtime-info task class is hard to read and no longer matches the code around it. It still refers to helpers and types by unclear short names: the void result, the map builder and its pair type. It also uses names that neighbouring classes have since replaced, such as the download coordinator type, the Python accessor, the allowed-method set, the JSON string helper and the toast call. This file should use the project's current, descriptive names and the standard Kotlin types. It should keep compiling against the renamed classes, and its behaviour must not change at all.

The task has three branches, chosen by kind. In kind 0, it waits on a submitted future. On a timeout it cancels the future with cancel(false), shows a toast asking the user to retry the install later, and returns null. Otherwise it returns the void result. Kind 1 asks the Python side for runtime_info, passing the absolute path of libqjs.so in the native library directory, and parses the JSON it gets back. It then returns a map with seven entries: platform, available, message, pythonVersion, ytDlpVersion, ejsVersion and jsRuntime. The message depends only on whether jsRuntime is non-null. The default branch posts a coordinator action with kind 2 to the coordinator's mainHandler and returns at once.

Nothing here is functionally broken. The trouble is naming. The void result is an unclear i5.g_2.a, the map is built through j5.u_2.j0 with i5.b_2 pairs, and several references point at names that sibling classes have already moved away from. The JS bridge handler, the download worker and the URL parse task now use MainActivity.allowedCommands, getPythonModule() and DownloadManager. The download worker also calls InfoToast.fail for its toast. If this file keeps the old names, it stops lining up with the rest of the project, so it has to follow.

I will change names only. The unclear void value becomes Unit.INSTANCE, the pairs become kotlin.Pair, and the map is built with MapsKt.mapOf. That means adding imports for Pair, Unit and MapsKt. I could keep thin wrappers under the old names, but that would leave two names for one thing, which is the confusion I am trying to remove. The project-side renames are jsonStringOrNull to optTrimmedString, getPython to getPythonModule, allowedMethods to allowedCommands, DownloadCoordinator to DownloadManager, CoordinatorRunnable to CoordinatorAction, and InfoToast.show to InfoToast.fail. The unused Set local that reads MainActivity.allowedCommands stays only because it is already there.

A few edge cases need attention. The timeout path has to keep returning null, because callers tell a timeout apart from completion by that null. The normal path has to keep returning the Unit singleton, so I must confirm that the old void value really was that singleton. Otherwise a caller that compares against Unit could change behaviour. The map's insertion order and its handling of null values, since the version fields pass through even when null, should match what the old builder did. I still need to check that mapOf over a Pair array gives the same ordering. I also need to confirm that InfoToast.fail shows the same text as show did and does not add anything, such as a different style or a log entry. The same goes for CoordinatorAction with argument 2: it should post the same work as before.

Tests should pin down four things. A timed-out drain cancels without interrupting, returns null and raises the retry toast. A completed drain returns Unit.INSTANCE. Kind 1 returns exactly the seven keys, with available true and platform "android", and the message switches on jsRuntime being present. The version fields come through as null when the Python JSON leaves them out. The default kind should post one action to mainHandler and return the void result without running that action synchronously.